When the app downloads a newer version and external storage refuses to take the file, the failure is not covered by a test. The wanted behavior is that the download ends with a "下载失败" toast, the update dialog closes, and a later attempt to update offers the new version again and goes on to the download progress and install as usual.

Today aNewerVersionIsDownloadedAndItsInstallStarted only walks the happy path. It mounts external storage, opens settings, taps tv_update, waits for the "新版本" dialog, confirms with R.id.right, and follows the progress dialog. Nothing checks what happens when the file cannot be written. I plan to block the target by putting a plain file named "mba" at the external storage root. Creating a directory under that path should then fail, so the write is refused the way real storage might refuse it. After confirming, I wait for the "下载失败" toast and for that dialog to stop showing. I hold on to the dialog first so I can tell it apart from any new one.

Then I delete the blocker and tap tv_update again. I wait for a dialog that is not the failed one and that still says "新版本", which shows a failure leaves nothing stuck. From there the original progress and install checks run unchanged. The test method now needs `throws Exception` because FileOutputStream can throw.